Each time the event list fragment sets up its search handling, it attaches a new text watcher to the activity's main search field, and it never detaches any of them. Watchers pile up, stale fragments keep reacting to typing, and the destroyed fragment stays referenced. Search input should drive only the live fragment.

Right now, when the activity is an EventsListActivity, the fragment builds an anonymous TextWatcher and calls addTextChangedListener on etMainSearch. It keeps no reference to it, so it can never detach it. If that setup path runs again, or the fragment's view is destroyed and rebuilt, another watcher is stacked on the same EditText. The activity outlives the fragment's view, so old watchers keep firing against dead views and stop the fragment from being collected. onDestroyView already clears the static instance, but it leaves the search field untouched.

I'll store the current watcher in a field. Before adding a new one, I remove the previous watcher, so a repeated setup never leaves two attached. In onDestroyView I remove it and null the field. I check that the activity is an EventsListActivity before casting, because the watcher is only added in that case. A test should type into the search field after the fragment is recreated and confirm the filter runs once, and only on the live fragment.